Three room tests in RoomJobsTest are flaky or now wrong. The gag test taps send right after re-entering, before the room has finished loading the user's own info, so the "您已被禁言" toast does not always show. The mic-queue test files the fan's apply before the owner enters, so the queue count shown can race with the room's own data loading. The mic test assumes either starting state, but entering on a seat now always closes the user's own mic. The tests should wait for the room to settle and should expect the closed-on-enter behaviour, so they pin down real behaviour instead of timing.

Today the gag test calls longGag, re-enters the room and taps chat_room_send_text at once. Whether the send is blocked with "您已被禁言" probably depends on RoomDataModel's room user info being loaded. If the tap comes before that info arrives, the check may not see the gag yet and the toast does not appear. I'll add a waitUntil on RoomDataModel.getInstance().getRoomUserInfo() being non-null before the tap. Waiting on the real state is better than a fixed sleep.

The mic-queue test has a similar ordering problem. The fan's roomMicApply is filed before the owner signs in and enters, so the queue count can come in before the room's own data. That data load probably sets tvServeWheat too and can overwrite the count. My guess is that the room's count lands first and the queue update comes after, but I still need to check that in the room code. So I'll enter as owner, wait for the room user info, and only then file the apply. After that I'll wait for tvServeWheat to read "1". A short comment will say why the order matters.

For C24, the test now reads mic.isSelected() at the start and expects it to flip. Entering on a seat now always closes the user's own mic and posts "麦克风已关闭". So the test should expect that first: wait until the screen has that text and the icon is not selected. Then the first tap must open the mic, with isSelected true and "麦克风已开启" shown. The second tap closes it again. The closed text is already on screen from entering, so a plain contains check would pass at once and prove nothing. Instead I'll split the screen text on "麦克风已关闭" with limit -1 and require more than two parts, which means at least two occurrences. The doc comment changes to match the new order.

Edge cases: if the room keeps the chat history trimmed, the earlier message could scroll off and the count check might fail, but the room should hold a few lines. The waits lean on waitUntil's timeout, so a real regression still fails with a named reason. Nothing else in the file depends on these changes.